Several places that read and write shared preferences still spell out the keys as string literals, such as "loodFeeds", "isFirstTime" and "studentPhone". This happens in the announcement screen, the push-notification receiver, the main activity and the student loader. The settings class already defines a constant for the feed flag, but nobody uses it, and its name is misspelled. Because of this, the receiver and the announcement screen only agree on the feed flag if someone keeps matching literals in sync by hand. Every key should come from one shared definition under a correctly spelled name. Stored values on existing installs must keep working.

Today the announcement fragment uses the raw literal "loodFeeds" in five places. The connectivity branch reads it twice: once for the log line and once to decide whether to show groupMessage and checkGroup. fetchGroupFeeds reads it to decide whether to call FeedLoaderAsynTask.loadFeedsContentFromURL. The post-fetch step reads it again and then writes both "isFirstTime" and "loodFeeds" back as false, with a synchronous commit. The push receiver writes the same literal when a "news" notification arrives. ApplicationProperties declares LOAD_FFED with that value, plus a doc comment asking people to keep it equal to the receiver's literal. That comment is the real problem: the link between writer and reader depends on someone remembering to edit two strings.

The fix is to route every access through ApplicationProperties and drop the literals. I am renaming LOAD_FFED to LOAD_FEEDS, and its value has to stay exactly "loodFeeds". Correcting the spelling of the stored key is tempting, but it would orphan the flag on devices that already have it saved. A pending "load feeds" from a news push would then silently vanish after an update. Only the Java identifier changes; the on-disk key does not. Once the receiver and the fragment both reference the constant, the warning comment is unnecessary and can go.

The fragment needs the ApplicationProperties import. The "isFirstTime" write should also use a constant, IS_FIRST_TIME. I probably need to confirm it is defined in ApplicationProperties with the value "isFirstTime", and add it if it is missing. The log message still mentions LOAD_FFED, so its text should name the new constant. The comments that quote "loodFeeds" should refer to the constant instead. In the receiver, "news" and "announcement" become Constants.NOTF_TYPE_NEWS and NOTF_TYPE_ANNC. The removed comment there said these constants hold the same words, and equalsIgnoreCase keeps the case-insensitive match. MainActivity and StudentLoader get the same treatment for "fragment_to_load", "currentFragment" and "studentPhone". The Constants entries for the fragment keys probably need checking, or adding, so their values match the old literals exactly.

I must preserve the defaults exactly, even though they differ between call sites. In the connectivity branch, the visibility check defaults to false, so an unset key means announcements load directly. The log line reads with a default of true. In fetchGroupFeeds and the post-fetch step, the default is true, so an unset key triggers a feed load and then clears the flags. A key-only refactor must not touch these second arguments. Mixing them up would change first-launch behaviour. The commit() calls also stay synchronous, because the UI toggles visibility immediately afterwards.

Any other file that still uses LOAD_FFED or the bare literals will either fail to compile after the rename or keep drifting on its own. So I need a project-wide search for LOAD_FFED, "loodFeeds", "isFirstTime", "studentPhone", "currentFragment" and "fragment_to_load" to catch every remaining use.

A test should pin down three things. First, the stored key value is still "loodFeeds", so existing preferences survive. Second, the receiver, given a news payload in any letter case, sets the same key that the fragment reads. Third, after the group fetch completes, both the feed flag and the first-time flag are false. It is also worth asserting that with no key set, the visibility check treats the flag as false while fetchGroupFeeds treats it as true, so the refactor provably kept both defaults.